The download-task screen has a few problems. The subtitle view is found through a third-party ad SDK's resource class, not the app's own, so it depends on that SDK's ids lining up with our layout. The "task finished" notice sent to observers is a bare string typed in place, and it can drift from whatever the listeners compare against. Some of the code is also hard to read: an odd `title_` variable, a needless temporary, and an empty branch in `onResume`. I want this screen cleaned up with no change in behaviour, so it keeps working reliably as the ad and task code around it is tidied.

Right now `DownloadTaskActivity` reads the title extra into `title_`, falls back to `getTaskBtnRight()` when it is empty, and fills in several text views. One of those lookups is `com.kwad.sdk.R.id.title`, which is an id from an external SDK's R class. That only works while the SDK's generated id happens to match the view in our layout. If the SDK is upgraded or removed, it can break or fail to compile. The lookup should use the app's own `R.id.title`, like the views around it. I still need to confirm that the activity's layout declares an id named `title` under our package.

When `allStepsDone` is true, the activity shows the success toast and calls `notifyObservers("task_finished")`. The observers on the other side probably compare against that same literal. I'll move the literal into a shared constants class so the sender and receivers agree on one definition. The constant's value must stay exactly what the existing observers match on. I also need to find every other place that sends or checks this literal and switch it to the constant in the same change. Otherwise a typo on either side would silently stop the notice from arriving.

The rest is readability. The step computation returns 2 when installed and `tryTime >= TRY_APP_TIME`, otherwise 1 when installed, and 0 when not installed. I'll return the ternary directly. In `onResume`, the empty `if (allStepsDone) {}` with a nested check becomes a single condition: refresh only when not all steps are done and no download is running. That is the same logic. I'll rename `title_` to a clearer local name. Nearby activities are getting similar treatment, such as clearer local names in the reward task screen and renamed listener callbacks. This file just needs to stay consistent with those.

Tests should fix the behaviour in place. The step is 0 when not installed, 1 below the try-time threshold and 2 at or above it. `onResume` calls `refreshViews` only when `allStepsDone` is false and nothing is downloading. Finishing all steps still shows the toast and delivers the task-finished notice to an observer that listens for the existing value. The subtitle view should also be checked to show `getTaskDetailSubTitle()`.